The command handler for the furniture plugin still uses names that don't fit what they hold. The plugin's reload entry point is called `reload2`, which suggests a second or temporary variant rather than the single reload routine. Locals in the show-placed, clear and tab-completion code carry leftover names like `sortEBP`, `filterEBP`, `blockIds` and a bare `i` for inventory items. These make the code harder to read and maintain. The names should say plainly what each thing is, and commands must behave exactly as they do now.

The reload subcommand calls `getSPlugin().reload2(true)`, and the plugin class defines `reload2(boolean pluginCommand)`. Its doc comment says it reloads config, option listeners, messages and furniture defaults, and then re-applies titles to placed furniture. That makes it the plugin's one reload routine. The "2" suffix reads like a leftover variant, and it invites someone to look for a `reload` that does something else. I'll rename the method to `reload` and update the call here. It's a public method, so any other caller has to be updated too, and I still need to search the project for other uses of `reload2`. I should also check that the rename doesn't clash with an inherited or interface method of the same signature, since the class extends `JavaPlugin` and implements `SPlugin`.

In show-placed, the variable holding the chosen comparator is named `sortEBP`. It takes the value from `SortFurniturePlaced.valueOf(...).getComparator()` and is later passed to `editor.setComparator`. "EBP" looks tied to placed blocks, not furniture, so `comparator` says what it is. In the tab-completion branch for show-placed, the loop variables `sortEBP` and `filterEBP` iterate the sort and filter enums to build the `sort:` and `filter:...:????` suggestions. They become `sort` and `filter`. That matches how the command code already uses `filters` for the predicate list, and the loops are local, so nothing else is affected.

In clear, the list from `FurnitureDefaults.getInstance().getAllObjects()` is called `blockIds`, but it holds furniture ids that are checked against `args[1]`. I'll call it `furnitureIds`. The inventory loop uses `i` for each `ItemStack`, and `i` reads like an integer index, which is confusing because a separate `slot` counter does the indexing. Renaming it to `item` removes that confusion. The comment about the slot index matching "item i" needs to change with it, or it will point at a name that no longer exists.

I'm keeping this strictly to renames. The slot counter, the order of firing `RemoveItemInPlayerInventoryEvent` before changing the amount, and the arithmetic that empties a stack when its amount is `<= quantity` and otherwise subtracts the remainder all stay as they are. The `args.length < 1` condition in reload and the sort/filter parsing also stay untouched. Any odd behavior there is outside the scope of this change. I'm not introducing a compatibility alias `reload2` delegating to `reload`. The name is an internal API of this plugin, and keeping both would preserve the ambiguity I'm trying to remove. If another plugin calls it externally, that deserves a separate look before merging.

The edge case to watch is shadowing. Inside the show-placed command branch, `filters` is already a local, and I'm not introducing a new `filter` there. `comparator` must not collide with any existing field or import named the same in that scope. In tab completion, `sort` and `filter` are new loop names, and I need to confirm they don't shadow anything in the enclosing method. The compiler will catch real collisions, but not silent field shadowing.

Since this is behavior-preserving, tests should pin down that behavior around the rename. Running reload should still send the "has been reloaded" message and the console confirmation. Clear with a quantity spread over several stacks should still empty the first stack and trim the next, firing one event per matching slot with the correct slot index. Tab completion for show-placed should still list one `sort:` entry per sort value and one `filter:` entry per filter value. A full compile of the project confirms no stale reference to `reload2` remains.